The tracking-number scanner screen reached from the delivery note flow has no test pinning what its title bar says. Users should see "扫一扫" in the title bar when the scanner opens. A screen test should assert this so that a regression in the scanner's title setup gets caught instead of shipping a blank or wrong header.

The delivery note screen tests already open several apb0703 activities through the ScreenCase helpers (open, click, clickInDialog, toast) and check dialogs and toasts. The scanner activity, APB0703008Activity, is not covered. Its title is probably set at creation into the shared title bar, and the visible contract is simply the text of the view with id title_tv. I'll assert on that text rather than on how the activity sets it, so the test stays valid if the setup code is refactored.

The test opens the activity with open(APB0703008Activity.class), looks up R.id.title_tv, casts it to TextView, and compares getText().toString() with "扫一扫". That needs the TextView import and the activity import. One thing to confirm is that opening the scanner in the test environment does not fail on camera setup. If it does, the harness will need adjusting, but nothing in this file should change for that.